The raster bitmap class in the layout model is being replaced by a differently named concrete type. BitmapImage still imports and casts to the old class, so it no longer lines up with the model. It needs to use the new type so that bitmap decoding keeps compiling and working.

BitmapImage decodes the embedded picture with RasterImage.decode(input) and casts the result to RasterBitmap in both branches. One branch is the `type != 66` path inside a try. The other is the else path. After the cast, the code sets horizontalResolution and verticalResolution to 96 when `info[4] == 0`, then writes the image out. Since the layout model's concrete bitmap class is now Bitmap2, the import and both casts have to point at Bitmap2. Otherwise the file does not build.

I am keeping the cast and the RasterImage-typed local rather than dropping the cast. That keeps the change to a pure type swap and does not alter behaviour. It probably also keeps the runtime check that decode returns the bitmap subtype. I still need to confirm that decode really produces Bitmap2 instances, because otherwise both paths would throw a ClassCastException. I also need to check other callers of RasterBitmap. A test should decode a bitmap in each branch and check that the 96 dpi resolution is set when the flag is zero.